On the basketball, tennis and volleyball match detail screens, tapping Retry after a load error uncovers the header at once, before the data has arrived. A tap on the header then reads match data that isn't there yet. Retry should keep the header covered until the reload finishes.

Right now retry() in BasketballMatchDetailsActivity, TennisMatchDetailsActivity and VolleyballMatchDetailsActivity only calls mViewModel.refreshData(). Once the error status view goes away, the header is in front and can take taps while the refresh is still in flight. Its click handlers read the loaded match data, and that data probably isn't set yet. I'll put the loading skeleton back by calling changeStatusViewToLoading() before refreshData() in all three. That way the skeleton takes any tap until the data lands. Disabling each header click handler would also work, but it means guarding every handler, and the skeleton already covers this during the first load.

The tests use performClick, which skips what sits in front of a view, so they can't catch this. I'll add a touch helper that sends down and up events through the root view at the view's centre. Then whatever is in front takes the tap. In the basketball and tennis detail tests, right after Retry, I'll touch llMatchPlaySourceVideo and check that nothing breaks before the match loads.